The call history adapter is hard to read in a couple of places. A local boolean is named as if it means "loading", but the code treats true as "loaded" and hides the progress bar. The swipe feedback colours are raw hex literals even where a named colour exists. Tidy these so the code says what it does, without changing behaviour.

In the row-binding code, the value pulled from loadedFlags is stored in a variable called isLoading. The comment above it says a true flag hides the progress bar, and the visibility call does map true to View.GONE. The logic is right, but the name states the opposite meaning, which invites someone to "fix" it the wrong way. Renaming it to isLoaded makes it match the array it comes from and the comment. I am leaving the null check and the GONE/VISIBLE mapping as they are.

In the swipe handling, the background is set to 0xFF000000 at offset zero, to 0xFF00FF00 past +75, and to 0xFFFF0000 below -75. These are exactly opaque black, green and red, so Color.BLACK, Color.GREEN and Color.RED give the same ints. That needs an android.graphics.Color import. The 0xFF058805 shade for a swiped row at offset zero has no named constant, so it stays a literal. Pulling all of these into resources would be a wider change than this cleanup needs.

The surrounding adapters and fragments are getting similar cleanups, so this fits that pass. There is no functional change to test. At most, a quick check should confirm that the progress bar still hides for loaded entries and that the swipe colours and thresholds behave the same.